Several varargs calls build an explicit Object array by hand instead of passing the arguments directly. Examples are the hash in BodySample.signature() and the translated-component arguments in the skill tree screen and purchase message. This is noisy and inconsistent. Simplify these calls to plain argument lists, and keep behaviour and output identical.

In BodySample.signature(), the last segment wraps storedForgeData and storedForgeCaps in an explicit new Object[]{...} before passing them to Objects.hash. Objects.hash is varargs over Object, so passing the two fields directly produces the same array and the same hash value. The hex suffix of the signature therefore stays the same. One edge case matters here: with exactly one argument, an explicit array and a bare value could differ if that value were itself an array. With two plain fields that ambiguity cannot arise.

The same cleanup applies to the translatable Component calls in SkillTreeScreen and SkillTreeUpgradeMessage. There I pass getPoints(), the point getters, the cost and the branch label straight to the varargs parameter. Autoboxing covers the int literal 150 that was previously wrapped with Integer.valueOf. A test only needs to confirm that signature() returns the same string for a fixed sample, hash suffix included, and that the translated lines still show the same numbers.